The Dispatcher branches, and the dispatchers next to it, call helpers with unclear short names such as k_2.f, m.A0, Rb.o_2.g0, a.a_2.N, j_2 and v_2.B0. Their names say nothing about their behaviour, so reading a branch means tracing each helper first. I want every such call to go through the matching Kotlin standard library API, so each branch reads directly: null checks, last and first elements, building a set or a single-entry map, case-insensitive comparison, empty collections. No behaviour should change, and the existing tests should still pass once they name the same types.

Each branch of Dispatcher's invoke switch relies on a small set of helpers. Their names tell me nothing, but their roles can be read from how they are used. k_2.f takes a value and a parameter name at the top of many branches, so it is the not-null parameter check. k_2.a compares two values for equality. j_2 is a two-value holder that a.a_2.N wraps into a one-entry map. Rb.o_2.g0 supplies an ArrayList capacity from an iterable and a default of 10. m.A0, m.u0 and m.Q0 take the last element, the first element or null, and build a set. Rb.w_2.a and Rb.u_2.a are the shared empty set and empty list, and A4.a_2 is thrown when an ordinal or sealed type matches no known case.

These all line up one-to-one with Kotlin stdlib members. They are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Pair with MapsKt.mapOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.last, firstOrNull and toSet, EmptySet.INSTANCE, EmptyList.INSTANCE and NoWhenBranchMatchedException. I could add local wrapper methods with readable names instead. That would add yet another layer, though, and the stdlib names are already what anyone reading Kotlin-backed Java expects. So I swap each call site for the stdlib member and change the imports to match. The type references move in the same way. Rb.d_2 for Qa.m.N becomes EnumEntries, and Rb.a_2 and Rb.e_2 in branches 21 and 22 become AbstractCollection and AbstractMap. In branch 0, the fc.e_2 cast with c() becomes ClassReference with getSimpleName(). That branch has to keep producing "kotlinx.serialization.Polymorphic<String>" for String, so it must give the simple name, not the qualified one.

Branch 10 needs the most care. v_2.B0 decides which options match the typed text, and I read it as case-insensitive string equality. I map it to StringsKt.equals with ignoreCase set to true, and I reword the comment so it says that outright rather than naming the helper. If B0 turns out to be a contains or startsWith check, this would quietly narrow the matches. That makes it the one branch I check against its use before I commit to the change.

Identity matters in a few places. Branch 11 returns the shared empty set for the Never mode, and branch 23 returns the shared empty list when a name has no registered fields. The tests check both with assertSame, so both need to become assertSame against EmptySet.INSTANCE and EmptyList.INSTANCE. Branch 11 also throws on an unknown ordinal, and branch 19 throws on an unknown K0_2 subtype. Both should now throw NoWhenBranchMatchedException, which fits the "no matching branch" meaning. The single-entry maps in branches 9, 13, 14, 25, 26, 28 and the default should still hold exactly one key/value pair.

Other code has to follow. DispatcherTest builds an SerialHolder around fc.e_2 and subclasses Rb.a_2 and Rb.e_2. Those become ClassReference(String.class), AbstractCollection overriding getSize, and AbstractMap overriding getEntries, since those are the abstract members on the Kotlin side. TaskDispatcher and FunctionDispatcher use the same helpers: the parameter checks, capacity sizing, a mapCapacity-style sizing, and an array iterator. They should get the same treatment so the codebase does not mix both naming styles. Other callers probably exist, and they still need a look.

For tests, the existing cases should pass as they are once the type names are updated. That covers country filtering for CA, GB and US compared with FR and null, the 7-field Full set, the empty-set identity, the "Polymorphic<String>" descriptor name, and the "(this Collection)" and "(this Map)" placeholders. I would add one case for branch 10 that types text differing from the option only in letter case, to pin down the ignore-case match. I would also check that the first matching name is returned, and null when nothing matches.